Across the market module, files import the shared logger under an alias: `com.binance.dev.base.util.AppLogger` is imported as `BinanceLogger`. The chart fragment, the depth and order-book websocket workers, the depth presenter, the trade history adapter and the full-indicators activity all do this. The alias hides the real class name, makes searches for logger usages miss these call sites, and reads as if a separate logging class existed. I want every one of these files to refer to the logger by its actual name, `AppLogger`. Logging behaviour must not change.

Right now the chart fragment imports `com.binance.dev.base.util.AppLogger as BinanceLogger`. It logs through `BinanceLogger.logDebug(logTag, ...)` in several places. These include the symbol/interval switch paths, reading `arguments`, reading `savedInstanceState`, reading `pendingArguments`, right after the presenter is built, and `onResume`. The other files in the module follow the same pattern. The websocket workers, `DepthPresenter` and `TradeHistoryAdapter` call through `BinanceLogger.instance.logError/logWarning/logDebug/logDefault`. `MarketFullIndicatorsActivity` uses `BinanceLogger.logDebug(getPageName(), ...)`. Nothing is broken functionally. The problem is only that the name at the call site differs from the class.

The fix I'm going with is to drop the `as BinanceLogger` alias from each import and rename every call site to `AppLogger`. I could instead add a real `BinanceLogger` typealias or wrapper in the base module. That would keep call sites untouched, but it would make the misleading second name permanent, which is the opposite of the goal. Another option is to keep the alias in some files and not others, but that leaves grep results incomplete. A plain rename is mechanical and keeps every argument, tag and message string exactly as it is.

The call shapes need care. In the fragment and the activity the calls go directly on the class (`logDebug` with no `instance`). The worker, presenter and adapter files go through `instance`. I must keep each file's existing form, only swapping the receiver name, and not normalise one style to the other. That would change which member is resolved and could fail to compile if the companion does not expose both. I also need to check that no file in these packages declares its own `AppLogger` or imports another class with that simple name. With the alias gone, such a clash would either break compilation or quietly bind to the wrong type. The `TradeHistoryAdapter` call keeps its trailing semicolon. That is harmless, and I'll leave it alone to keep the edit minimal.

Beyond the files I'm touching, a project-wide search for `as BinanceLogger` and for bare `BinanceLogger` is needed. Any file still using the bare name after its import is fixed will fail to compile, and any file I miss keeps the alias alive. Other modules probably use the same alias too, so they need a look.

For verification, the real check is that the module compiles with no remaining `BinanceLogger` references. Beyond that, a test pinning behaviour is light. For example, the depth worker's "diff market ..., drop!" warning should still be emitted with the `handleWssData` tag when the message symbol differs (ignoring case). The fragment should still log "read savedInstanceState" when restoring. Both confirm the tags and messages went through unchanged.